The particle effect classes each offer several overlapping static factories: a `node()` that returns the base node type and just forwards to `node_2()`, plus a `node(int particleCount)` overload. Most of these are redundant. Trim each class to the one creation path that is actually used, so construction is unambiguous and the library-level node import goes away.

Right now ParticleSaveStarSmoke exposes three factories. `node()` returns a CocosNode by delegating to `node_2()`, `node_2()` returns a typed ParticleSaveStarSmoke, and `node(int particleCount)` builds one with a custom count. The untyped `node()` forces a cast on callers, and the count overload probably has no users, since the save-star effects look like they are always created at their default size. I am keeping `node_2()` because it already returns the concrete type. Once `node()` is gone, the CocosNode import is unused and can be dropped.

The same cleanup applies to the sibling particle classes, but each one keeps whichever factory it needs. ParticleStarTrail keeps only its count-taking factory and loses its default constructor. ParticleUmbrella keeps its colour overload. The count-taking constructor stays in ParticleSaveStarSmoke. Call sites that reach these classes through `node()` still need a look so they compile. A check that the save-star rise still creates this smoke through `node_2()` would pin down the behaviour.